The password-reset flow can't get its view models. The change-password screen, the forgot-password screen and the forgot-password OTP verification screen all request view models from the generated Hilt switch provider, but the provider has no entries for ChangePasswordViewModel, ForgotPassViewModel or ForgotPassOTPVerificationViewModel. Opening any of those screens fails to obtain its view model. Users need to be able to start a reset, verify the code and set a new password.

The switch provider maps integer keys to view-model construction. Right now it jumps from 12 (CampaignsViewModel) to 29 (FollowersViewModel) and on to 37 (HomeViewModel), with no branches for the three authentication view models other than login. I will add case 13 for ChangePasswordViewModel, and cases 30 and 31 for ForgotPassOTPVerificationViewModel and ForgotPassViewModel. Each gets built with viewModelComponent.authenticationRepository(). The key numbers must match whatever the key map elsewhere assigns to these classes. I believe they follow alphabetical ordering by simple class name, which fits where they sit between the existing cases, but that map still needs a look. I will also import the three classes.

Each constructor takes a single AuthenticationRepository. ChangePasswordViewModel's injected constructor makes that clear, and I infer the same for the other two, which I should confirm. Single-argument construction means positional order is not an issue here, unlike HomeViewModel, whose comment warns about argument order. ChangePasswordFragment is changing to extend Hilt_ChangePasswordFragment, so the generated fragment base has to exist as well. A test should open each screen and check that the right view-model type comes back, backed by the authentication repository, and that an unknown key still falls through to the default path.